DetailsFragment sets up its state in two places: the factory methods copy values straight onto the new instance, and onCreate reads them again from the arguments Bundle. The fragment should get all of its state from its arguments, and only when it is created. That way one path alone sets its fields, whether the fragment is new or recreated by the system.

Today newInstance builds the Bundle, calls setArguments, and then calls readArgs(args) on the new object right away. onCreate calls readArgs(getArguments()) a second time. The overload that takes a pageTag adds "page_Tag" to the arguments and also assigns df.page_Tag directly. So every field is written at least twice, and the writes can drift apart. If a new key is added to the Bundle but not read in readArgs, or a field is set only on the instance, a fragment the framework recreates with the default constructor ends up with different state than a freshly built one. The factory-time reads do nothing that onCreate does not already do, because onCreate runs before any view work.

I'll inline the reads into onCreate behind a null check on getArguments(), drop readArgs, and drop the direct page_Tag assignment. The factories will only fill the Bundle. The defaults stay as they are: index 0, bottom_id -1.

One risk remains. Any caller that reads mIndex, jsonData or page_Tag between the factory call and onCreate would now see default values. I still need to check call sites for that. A test should build the fragment with the pageTag factory, drive it through onCreate, and confirm that all six fields match the inputs. Building it with the plain factory should leave page_Tag null.